The stock transfer screen is out of step with the standard AndroidX Fragment API and with the listener and binding classes the rest of the app now uses. Its view-setup method does not match the framework's `onViewCreated(View, Bundle)` signature, so the fragment either fails to build or never has its setup run. It also declares view lifecycle owners with a fragment-internal type and refers to old listener and binding member names. The screen should build and behave like the sibling sub-agent fragments: show the chosen sub-agent, wire the back and transfer buttons, and observe its results.

Right now `StockTransferFragment` marks `onViewCreated(View view)` with `@Override`. `Fragment` declares `onViewCreated(View, Bundle)`, so that annotation is wrong. Either the build fails, or, without the annotation, the method is never called. Everything that matters lives in that method: the balance request with the sub-agent's wallet number, the back and transfer click listeners, and the four LiveData observers for `error`, `stockBalance`, `checkFeesResult` and `stockTransferResult`. The fix is to give it the two-argument signature. I also need to check that `android.os.Bundle` is imported in this file; it probably already is, for `onCreateView`. The sibling fragments (`SubAgentStockTransferFragment`, `SubAgentDetailFragment`, `SubAgentListFragment`) are moving to the same signature, so this keeps them consistent.

Each observer block stores `getViewLifecycleOwner()` in a local typed as `FragmentViewLifecycleOwner`. That method returns `LifecycleOwner`, and the concrete class is internal to the fragment library. A cast would only tie this code to an implementation detail. Typing the locals as `LifecycleOwner` is enough, because `LiveData.observe` only needs that type. The observers stay bound to the view lifecycle, so the existing comments about redelivery after view recreation still hold.

The other edits are renames that must match classes changing elsewhere. `StockTransferBinding` now exposes `rootView` instead of `rootLayout`, and the sibling fragment returns `binding.rootView` the same way. `ButtonClickListener` becomes `ButtonClickCases`. The transfer button keeps case 26, just as the sibling keeps 28 for its back button. `qrpay.QrActionClickListener` becomes `listeners.QrActionCases`. For the back button I'd rather use a named case than the bare 2. The list fragment already uses `QrActionCases.SUBAGENT_LIST_BACK` in place of 4, so I'll use `QrActionCases.STOCK_TRANSFER_BACK` here. I still need to confirm that this constant selects the same branch the literal 2 did, or the back button would trigger some other screen's action.

I'm deliberately leaving the surrounding behaviour alone. The `Checks.throwUninitialized("binding")` guards stay, and so does the dependency on `subAgents` already holding a sub-agent when the view is created. If it doesn't, `checkNotNull` still throws, as the comment says. Since this fragment and the sibling both inflate `StockTransferBinding`, changing the binding's field name once covers both. I haven't checked other fragments, and other users of `rootLayout` may still need a look.

A test should pin down several things. Creating the fragment's view actually runs setup: the balance request goes out with the selected sub-agent's wallet number, and the name and phone fields are filled. Tapping back reaches the stock-transfer back case, and tapping transfer reaches case 26. Values already posted to `stockBalance`, `checkFeesResult` and `stockTransferResult` reach their callbacks once the view is started. Observers added for an earlier view no longer fire after that view is destroyed and recreated.